The binding classes look up view ids through a nested class called ViewIds on the app's R class. Android's generated R class puts view ids in the nested class id, so these lookups are wrong and probably do not compile. The static id-to-slot tables and the view lookups across the bindings should use the standard R.id ids, so the screens build and bind their views.

In this select-bank binding, the static block fills sViewsWithIds with eight entries, from tool_bar_select_bank through rv_banks, mapped to slots 1 to 8. Slot 0 is the root LinearLayout. Every key is read from R.ViewIds, which is not where Android puts generated view ids. The fix is to point each entry at the matching R.id field and keep the slot numbers exactly as they are. The constructor probably casts the bindings array by slot, so any renumbering would silently put the wrong view into a field. I don't plan to add an alias class named ViewIds, because that would hide the problem, not correct the naming.

The same pattern runs through many other bindings: the voucher, claim invoice, replacement and returned-order impls, plus the home-search binding's missingId lookups. Some of those use the fully qualified ai.drameno.dealer.R. All of them need the same rename, and a project-wide search for ViewIds should find any left over. A build is the main check. A test that inflates a binding and asserts that rv_banks and et_search are non-null would pin down that the id-to-slot mapping still resolves.